The province/city/area picker entities stop compiling once the list-adapter library moves to the version where the old expandable-item base class is gone. Province needs to fit the library's tree-node model, so the picker keeps building and expanding provinces into cities and cities into areas.

Province currently extends AbstractExpandableItem<City>. It overrides getItemType() to return a private itemType that is always 0, and getLevel() to return 0. In the newer adapter library the expandable base is probably gone. MultiItemEntity now exposes itemType as a property, so these overrides no longer fit. The library's replacement is the BaseNode/BaseExpandNode tree, where children come from a childNode property and levels are no longer declared per item. I'll make Province a BaseExpandNode, keep itemType as an overridden val of 0, and drop getLevel.

City and Area have to become nodes too, since Province's childNode is built from city.toMutableList(). City's children come from the nullable area2, and Area is a leaf. That getter returns a fresh copy on each access, so nothing added to that list reaches city. A test should check that a province's childNode matches its city list, and that the three item types stay at 0, 1 and 2.